The stamp text fields in the UCD/PDP dialog set their input type and keyboard action with bare numbers (1, 5, 6). A reader cannot tell what keyboard each field gets. The code should say what it means without changing how any field behaves.

In the item setup inside UcdPdpFragmentCallback, each `edt_text` EditText gets `inputType = 1`. Every field except the last gets `imeOptions = 5`, and the last one gets `imeOptions = 6` plus a `FlagToDeselectEditorActionListener`. The comment above says that one action goes to the non-final fields and another to the last, but it never names either action. Anyone reading the code has to look up the Android constant values by hand. Input type 1 is `InputType.TYPE_CLASS_TEXT`. IME options 5 and 6 are `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, which makes sense: the earlier fields advance to the next one and the last field finishes entry.

I'll replace each literal with its framework constant and add the `InputType` and `EditorInfo` imports. The values are the same, so runtime behaviour does not change. The condition `index < fieldsCaption.size - 1` stays as it is, and so does the listener on the last field. A simple test should check two things: that non-final fields report `IME_ACTION_NEXT`, and that the last field reports `IME_ACTION_DONE` and still has the listener attached.